Two problems in the skeleton animation's movement handling. A percentage callback that removes entries of its own movement while onPercent is running breaks the loop, so other callbacks can be missed or the update can fail. A movement whose tween duration is zero divides by zero when the transition ends and leaves a zero frame count. Both should just keep playing normally.

Right now onPercent walks the movement's Array of PercentageInfo with a for-each loop, marks each due entry as called and runs it. A callback that removes entries from the same Array changes it under the iterator, which that loop probably does not tolerate. I will loop by index instead, and after each run call indexOf(info, true) to find where that entry now sits, so removals before or after it do not shift me past an entry. If the callback removed its own entry, indexOf gives -1 and the next step starts again at 0. That only costs a rescan, because entries already run have called set and are skipped. Copying the array first would keep running entries that were just removed, so I do not do that.

At the end of the transition the overshoot is rescaled by dividing by _duration_tween, and _total_frames is set to it. With a zero tween that gives a non-finite percent and a zero frame count. Treating zero as one frame with Math.max(_duration_tween, 1), in both places, keeps the rescale consistent. Tests should cover a callback that removes itself, and one that removes an earlier entry, with every other due callback still firing exactly once. They should also check that a zero-duration tween yields a finite percent.